In the collection list, if the page counter changes while a request is in flight, for example a refresh overlapping a load-more, the response handler judges the wrong page. Page-one results can end up appended as duplicates, or a later page can wipe the list. Each response should be handled as the page it actually requested.

The request sends p as currentPage, but the callback passed to request checks p == 1 only when the response arrives. Since p is probably a mutable field rather than a local, the lambda sees whatever value it holds by then. If a refresh sets p to 1 and a load-more bumps it before the reply lands, the page-one reply skips items.clear() and onRefreshFinish. The reverse case clears rows it should append. The simplest fix is to copy p into a final local page right before building the request and test page in the callback. That ties the decision to the value that was sent. I keep the currentPage argument as is.

This does not reorder late responses. It only makes each one classify itself correctly. DownloadRecordModel uses the same pattern with type 4 and needs the same copy. Other list models probably do too and still need a look. A test should start a page-one request, change p to 2 before replying, and then assert that items was cleared and onRefreshFinish fired.